When a payment request in XDPayActivity fails, the progress bar is dismissed and nothing else happens. Some failures leave the spinner up too. The user should always see the spinner go away and a short "支付失败" notice, so they know the payment failed.

The response handler for the pay request overrides two failure callbacks, onFailure(Throwable, JSONArray) and onFailure(Throwable, JSONObject). Each only calls XDPlatform.dismissProgressBar(). The user gets no message, so a failed payment looks the same as one that silently went nowhere. If the server answers with a body that parses as neither JSON array nor object, the library probably routes it to the string-content variant onFailure(Throwable, String). That variant isn't overridden here, so the spinner may stay up.

I'll keep the existing callbacks and add a short Toast in each one. I'll also override the String-content overload with the same dismiss-plus-Toast behaviour. Then a plain-text or empty error body ends the same way as a JSON one. I use XDPayActivity.this as the context because the handler is an anonymous class. A test should fail the request with a JSON object, a JSON array and a non-JSON body, and check each time that the progress bar is dismissed and the failure Toast appears.